Several Robolectric test classes each define their own private helper that polls until an activity is finishing. ApplyActivityTest has waitUntilFinishing, SaolouTasksTest has waitForFinish, ProductActivityTest and BizNEWActivityTest have waitFinished, and SchoolInfoActivityTest has waitFinishing. The shared TestSupport also inlines the same poll in one of its helpers. These are identical copies under different names, so tests read inconsistently and any change to how we wait has to be made in many places. There should be one shared wait-for-finish helper that every test uses, with no change to test behaviour.

Today each test class wraps TestSupport.waitUntil in a small private method whose Callable returns isFinishing() on the given Activity. ApplyActivityTest calls its waitUntilFinishing after the upload click, after apply_btn, after apply_btn_2 and after the dialog's confirm_btn. Several other test classes hold the same method under the names waitForFinish, waitFinished or waitFinishing. TestSupport itself, in the helper that saves a user form, also writes the Callable out inline after waitForToast("保存成功"). The poll is exactly the same everywhere. Only the names, the parameter types and whether the method is static differ: BizNEWActivityTest's copy takes a BizNEWActivity, the others take an Activity.

I'll add a public static waitForFinish(Activity) to TestSupport, next to waitForToast, since that is where the other polling helpers live. Then I'll delete every private copy and point all call sites at it. Inside TestSupport, the inline Callable becomes a call to the new method. Taking Activity as the parameter covers BizNEWActivity, DialogActivity, AlertMsgDialog and the rest, because they are all passed to it as Activity subclasses. I'm not adding a timeout parameter or other variants. Whatever limit waitUntil already applies is kept, so timing semantics stay the same.

For ApplyActivityTest the edit is mechanical. Each of its four waitUntilFinishing calls becomes TestSupport.waitForFinish, and the private method goes. After that the Callable import may only be used by the remaining waitUntil call in that test, which still uses it, so the import stays. In the other classes the Activity and Callable imports may become unused and need a look. No new test is needed. The proof will be that the existing suites still pass with only their call sites changed, which would show the shared helper behaves like the copies it replaces.